The data-binding inflation calls in this fragment and in the dialogs and adapters nearby are cluttered. They use redundant casts, fully qualified class names and imports that nothing uses. Clean them up so the code reads plainly and compiles without warnings, and keep the behaviour the same.

In ConfigFragment.onCreateView the binding comes from DataBindingUtil.inflate with an explicit cast to VpnBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the assignment target and the cast adds nothing. Once the cast is gone, nothing in this file refers to ViewDataBinding, so its import is dead. The same pattern repeats in ConfigAdapter, CheckUserDialog, AppUpdateDialog, CleanAppDialog, MessageDialog, ConfigImportDialog and ActivityEventHandler. Several of these also call androidx.databinding.DataBindingUtil by its full name, cast the context to Context needlessly, or import java.io.IOException without using it.

I import DataBindingUtil where it is missing and drop each redundant cast and unused import. In ActivityEventHandler I keep the ViewDataBinding local and its explicit cast to HomeScreenBaseBinding, because that cast is still used. Behaviour should not change. The same layout is inflated into the same binding type, and that type is still checked by a cast, now one the compiler inserts for the generic. A clean build, plus a check that each screen and dialog still inflates, is enough to confirm it.